MathUtils reports a NaN rounding attempt ("Cannot round NaN value.") through the helper sa1.f, whose name is unclear. Other classes use another such helper, e61.f. Failed argument checks should go through one standard, recognisable path, so that callers and readers know which exception to expect.

Right now the float and double rounding methods in MathUtils return Math.round(value) when the value is not NaN. Otherwise they call sa1.f("Cannot round NaN value.") and then return 0 or 0L so the method still compiles. The same pattern turns up in several classes, including BrewerySearchClient and TableQueryFactory. Some, like TimerManager, OptionsMessage and BackgroundTask, use e61.f instead. Having two unclear helpers for what is probably the same "throw IllegalArgumentException" job makes the failure type hard to read and easy to get wrong.

I'll route these checks through Kotlin's Intrinsics.throwIllegalArgument, which the project can already reach through its kotlin imports, and add the import to MathUtils. Writing a new local helper would only add a third name. The trailing return 0 and return 0L stay so the methods still compile, though they should not be reachable. Once all call sites are moved over, sa1 and e61 still need a look for other uses. A test should check that rounding a NaN float or double throws IllegalArgumentException with the message "Cannot round NaN value.", and that ordinary values still round as Math.round does.